In the power statistics model, the code that builds the chart's result list fills a temporary list and then assigns it to a second variable that points to the same list. This indirection adds nothing and makes the data flow harder to follow. Simplify it so the list is built directly under the name used downstream, with no change in behavior.

At the moment, when resultMap has entries, the method walks resultMap.entrySet(). For each entry it builds a PowerStatisticsResult: it parses the key as a long, formats it with "yyyy-MM-dd HH:mm:ss" through AppUtil.getDateTime, sets the power value from the entry's value, and adds the result to tempList. After the loop it declares resultList and assigns tempList to it. Both names refer to the same ArrayList, so tempList is only a leftover alias.

I'll name the list resultList when it is created, add to it inside the loop, and drop the later aliasing line. Everything after that keeps using resultList, so nothing else needs to change. The iteration order, the parsing and the handling of a non-numeric key are all untouched. The only check worth making is that tempList is not referenced anywhere later in the method. An existing test of the chart values would confirm the behavior is the same, and no new test is needed.